A city can't carry a short name today. When a city's full name is longer than 8 characters, the list should show a shorter name. That short name also has to survive when a city is passed through a Parcel, for example between screens. Otherwise it comes back empty.

DHCityBean is a Parcelable data class. writeToParcel writes the fields in order, ending with the tagBean size, each tag, and then itemType. CREATOR reads them back in the same order. Nothing holds an abbreviated city name, so nothing is available when a name runs past 8 characters.

I'll add abbreviationName as a mutable var in the class body, defaulting to "", instead of as a constructor parameter. That probably keeps existing constructor call sites and positional uses compiling, though I still need to check them. The cost is that data class equals, hashCode and copy will ignore it. It has to be written after itemType and read last in CREATOR via apply, and readString is null-safe to "". Reading must match writing exactly, or the fields read back wrong. A test should round-trip a bean with and without an abbreviation and confirm itemType and the tags still come back intact. The code that displays the name still needs a look.